The search-friend screen calls pull-to-refresh methods on the shared message list widget under names that the widget no longer provides, so it does not build. The screen should keep working as before: pull refresh off until the first search, and a fresh load on each search.

The reworked MessageListView has one toggle for pull refresh, setPullRefreshEnabled. The other fragments and SystemMessageUpdater are moving from setRefreshEnabled, setPullRefreshEnable and stopRefresh to setPullRefreshEnabled and onRefreshComplete. SearchFriendFragment still calls setPullToRefresh in two places. One is at construction, where pull is off and load-more is on. The other is in the search handler, which clears userIds, turns pull on, and calls refresh(). I am only renaming those calls to setPullRefreshEnabled. I am not adding an alias on the widget, because the point is one consistent name.

In the new widget, refresh() does not check the pull flag. It returns early if a load is already running or no ActionListener is set. I should probably confirm that this fragment sets its listener before the first search. A test should pin two things: right after construction, pull refresh is disabled; after a search, it is enabled and the listener's onShow fires once.